When the home screen's view is rebuilt, for example after coming back to it, the ad banner and the entry grid show each item more than once, because new items are appended to the old ones. If the ad list comes back empty, the home screen crashes. The home screen should show each banner slide and each grid entry exactly once, however often it is rebuilt, and should cope with having no ads.

In IndexFragment, the ad-column success callback fills mImageList and then calls initialize, which pads views with the last image first and the first image last so the pager can cycle. The column callback fills mIndexGride. None of these lists is ever emptied, so they probably live as fragment fields that outlast the view. Each time the view is rebuilt, another full set is appended and the adapters count too many. With an empty ad result, initialize reads the item at mList.size() - 1, which is index -1 and throws.

I will clear mImageList and views before the loop, and clear mIndexGride before it is refilled, so each reload replaces the data. Creating new lists would also work, but other code may still hold the old list objects. Clearing in place keeps those references valid. In initialize I will return early when the list is empty. cycleViewPager still gets looked up first, so the banner simply shows nothing. HuoDongDetailFragment has the same appending problem with mColume and views and needs the same clearing.

A test should load the home screen with an empty ad answer and check that the banner has no children and nothing crashes. It should then rebuild the view twice with real ads and confirm 8 grid entries and 3 banner pages each time, and that a rebuilt detail screen still has 4 slides.